On the person info screen, when a user edits their position, office phone, email or city and comes back before saving, the screen still shows the old cached values. The user cannot see what they just changed. The screen should show pending, unsaved edits in place of the cached profile values, and should fall back to the cached values when a field has no edit.

Right now setViewData fills every text view purely from app.getUserInfo(), and its doc comment says so. Edits only appear once they are written back into that cached UserInfo object. Meanwhile the activity holds the user's pending changes in params, which is probably what gets submitted on save. So any re-render before saving reverts the screen to stale data. Writing edits into the cached UserInfo early would fix the display, but it would corrupt the cache if the user never saves. A cleaner fix is to keep reading the cache first and then overlay params.

For post, telephone and email I overwrite the view only when CommonUtil.isNotEmpty holds for the params value, so untouched fields keep the cached text. City works differently. params stores an area code plus a separate areaName, so I gate on getAreaCode() and display areaName. I need to check that areaName is always set together with the code. One side effect is that a field edited to empty still shows the cached value. The doc comment needs updating. A test should cover a partial edit showing only that field overridden, and the city name appearing once a code is set.